The warp command's code uses numbered local names, `file2` and `cfg2`, for the warps file and its loaded configuration. No `file1` or `cfg1` exists in that scope, so the suffix means nothing and reads like a copy-paste leftover. Other commands have the same habit, such as `cfg1` in delhome and `targett` in tp. This makes the handlers harder to read and compare. The names should be plain and descriptive, with exactly the same behaviour: same file path, same lookups, same messages, same teleport destination and the same delayed-teleport handling.

Today the warp handler builds a `File` for warps.yml under the plugin's folder and loads it into a `FileConfiguration`. It reads the file fresh on every call. It checks that `args[0] + ".world"` exists and that the name is not "size". Then it reads world, X, Y, Z, Yaw and Pitch. Yaw and pitch are read through `getInt`, and the player is teleported to a `Location` two blocks above the stored Y. This happens either at once for holders of `Essentials.bypass.cooldown.warp` or later in the delayed path guarded by `teleports.containsKey(p)`. All of it goes through variables called `file2` and `cfg2`. The "2" matches nothing in this method, so it only confuses readers. The same numbering shows up elsewhere: `cfg1`/`file1` in delhome, `cfg2` and the loop variable `warps` in the warps listing, and `targett` in tp. I'm renaming them together so the handlers read alike.

I'm going with a pure rename to `file` and `cfg`. I considered pulling the warps-file loading into a shared helper, because the warp and warps commands build the same path string. That would change when and how the configuration is obtained. In the warp command the delayed lambda deliberately captures the configuration loaded when the command ran, and a helper makes that easy to break. A rename keeps every read, the `+ 2` on Y and the truncation of yaw and pitch exactly as they are.

The main thing to check is name shadowing. The delayed block is a lambda or inner class that captures the local. So `cfg` must not clash with a field or another local in `Command_warp`. Otherwise the capture changes meaning or the code stops compiling. I still need to look at the class's fields for that. The captured variable also has to stay effectively final. The same goes for the other files: `target2` in tp must not already exist in that scope, and in the warps listing the renamed loop variable `warp` must not clash with anything. The `registerPvPPlayer` to `registerPlayer` rename in the join listener needs the method on the configuration manager renamed as well, and every caller updated, or the build fails.

No new behaviour needs tests. A quick regression check should confirm a few things. A known warp still teleports to stored Y plus two, both at once and after the delay. The "size" key is still refused. A missing warp still takes the failure path. The warps listing still prints each top-level warp once.